In the study download dialog, fetched video sizes can end up on the wrong courses. When a batch skips courses that already have a size, each returned size is written to the next course in order, not to the course whose id was sent. Queries can also restart before the previous one has finished. Each fetched size should land on the course it belongs to, so the dialog shows correct download sizes.

Right now `requestVideoSizes` walks from `sizeQueryIndex`, collecting ids only for courses whose `videoSize` is 0 or less, up to 20 per batch. In the callback, entry i of the response goes to `courses.get(i + sizeQueryIndex)`, and the index advances by `count`. That holds only if every course in the range lacks a size. Once a course that already has a size sits in the range, the assignments shift onto the wrong courses. The index then lands partway through the range that was scanned, so some courses get rescanned. The fix is to record the actual course positions alongside the ids and write `response.data.list.get(i)` to `positions.get(i)`. It also tracks the index just past the last course examined, so the next chained batch resumes there instead of at `sizeQueryIndex + count`. Computing offsets some other way from `sizeQueryIndex` would still break on sparse ranges, and the position list is simple.

A request still in flight when a new one starts could overwrite state. So I call `request.destory()` first if one exists. That name is the existing API's spelling and needs checking. The count-matching guard stays, so a short response is still ignored. Tests should mix sized and unsized courses, including more than 20 unsized ones spread past a sized entry. They should check that each size goes to the matching id and that chaining covers every course exactly once.